The call status row still reads its text and icon colours from the warm-glass palette through the `AnaiTheme` object and the old token names. The palette's token naming has moved on, so this screen no longer matches the rest of the UI. Bring it in line with the current names so it keeps building and looks consistent.

In `CallStatusRow`, the title label and the person icon tint use `AnaiTheme.warmGlass.primaryText`, and the persona name uses `AnaiTheme.warmGlass.secondaryText`. Elsewhere in the UI the same palette is reached as a bare `warmGlass`, and text colours are named `textPrimary` and `textSecondary`. The payment sheet already used those names while still going through `AnaiTheme`. So this file is one of several holding the older spellings. I switch all three call sites to `warmGlass.textPrimary` and `warmGlass.textSecondary`, keeping the same primary/secondary pairing. The mapping stays one-to-one so the look is unchanged.

I need to confirm that a bare `warmGlass` resolves in this file, probably through an import or a composable accessor. If it doesn't, I will have to add one, since it can't be assumed. Nothing about layout changes: `maxLines = 3`, the 16.dp icon and the typography stay as they are. A screenshot or compile check covers this. Behaviour tests add little beyond making sure the row still renders with its label and the name.